Recurring requests can be given either a Quartz cron or a list of days such as ",EveryDay" or "MON,WED". Today only the scheduler knows how to turn a day list plus the start time into a cron, so the request service cannot store or schedule that series consistently. Day-list schedules should run at the start time on the listed days, cron patterns should keep working as given, and cancelling a recurring series should also stop its pending next run rather than leave it waiting.

Right now the "Recurring" branch of the scheduling method builds the cron inline. It reads startDate from jobMap into a Calendar. If sched_pattern is exactly ",EveryDay" it produces "0 <min> <hour>  * * ?". Otherwise it appends the pattern as the day-of-week field, giving "0 <min> <hour> ? * <days>". That logic is reachable only from inside this method. The request service now has to make the same conversion when a Recurring request arrives with a day list: it should store a real cron on the request. Copying the string building into the service would let the two drift apart, so I am lifting it into a public static recurringCron(days, time) on RequestScheduler. The scheduling branch will then call it with the same jobMap values.

The output has to stay byte-for-byte what it is now, including the doubled space in the EveryDay form, which the cron parser tolerates. Otherwise anything already stored or compared against these strings could shift. The ",EveryDay" check stays an exact equals, leading comma and all. The hour and minute come from Calendar.getInstance(), so they follow the server's default zone, as before. A null time would fail in setTime, so the caller must pass one. The service plans to use startTime, falling back to the request's startDate. It will only convert when the trimmed pattern has no space, so a real cron passes through untouched.

Alongside this, recurring cancel needs to cancel the waiting run's job, and the trigger check must tolerate a missing trigger. A test should pin the cron strings for a known time, both daily and for a day list. It should also drive a short cron end to end, checking that runs complete, one stays WAITING, and cancel stops the series.